The launch steps and the config repository now expose their values as Kotlin properties instead of Java-style getters. The analytics helper launch step still overrides getState() and getName() and calls getConfigWhenReady(), so it no longer builds. It needs to match the new shape while keeping its launch behaviour and reported name unchanged.

Right now the step overrides getState() and getName() as functions and reads the config through dcgConfigRepository.getConfigWhenReady(). The other launch steps (Ccpa, Adobe, Nielsen, Optimizely) and the config callers are moving to property overrides (state, name) and to configWhenReady. So this step has to follow, or it stops compiling against LaunchStep. I'll use override vals with custom getters rather than initialisers. With a getter, each read of state builds a fresh chain from initAnalyticsHelper(), just as each call to the old function did. An initialiser would build the chain at construction time and share one instance. The name stays "AnalyticsHelper".

There is also a typing problem. With real Kotlin generics, map { LaunchState.Success } probably infers LaunchState.Success. Then onErrorReturn could not return LaunchState.Error. Passing LaunchState to map explicitly fixes the element type, which is the same approach as in AdobeLaunchStep. A test should check three things: the name, that Loading is emitted first and then Success once initialisation resolves, and that a failing config or initialisation ends in Error carrying the throwable rather than propagating.